The theme's colour palette uses opaque numbered names such as color2, color7, color13 and colorWhite. Nobody can tell from a call site what colour a component gets, and that makes UI code hard to read and review. The palette entries should have descriptive names, and every screen and component that uses them should refer to colours by those names.

Right now this toolbar pulls AppTheme.color.colorWhite for the header and day-row backgrounds, color2 for the title text, and color7 for the day labels. Nothing in those names says what they look like. The renaming belongs in the palette itself, not in local aliases per screen. Otherwise the numbered names would keep leaking into new code and each file would invent its own vocabulary. So I am renaming the fields and updating every call site in one pass: colorWhite becomes white, color2 becomes graphite, color7 becomes mediumGray. The same mapping has to apply everywhere, including the time picker, Card, the calendar day cells and the date formatter, which also use color5, color9, color10, color11, color13, color21 and color22.

The palette's own declaration needs the new names too. I also have to fix any comments that still mention old names; the calendar day file still says "color13". Further files probably use these colours and need a project-wide search. The rendered output must not change, so a screenshot or snapshot test should pin down identical pixels before and after. Beyond that, a successful compile proves no stale reference remains outside comments.